On an Arduino UNO, the LED control screen treats pin 13 as PWM-capable, but the UNO has no PWM on pin 13. Choosing pin 13 should show that it has no PWM, not offer dimming. The click handler also switches on view ids, and this should change to plain id comparisons.

The PWM check for the UNO returns true for pins 3, 5, 6, 9, 11 and 13. Pin 13 is not a PWM pin on that board, so it should drop out of the list. I take 13 out and leave the other UNO pins alone. The MEGA and ESP32 branches stay as they are. A test should set the connected board to UNO and pick pin 13 through the pin dialog. It should then check that only the pin-select frame FF 0A 01 01 01 0D 00 goes to the board and that textView6 becomes visible. A second test should cover the default board: turn on, set the dial, turn off, and check the frames that go out.

The onClick switch compares against R.id constants, and those are probably not compile-time constants in library modules or newer Android Gradle Plugin builds. So I rewrite it as an if/else-if chain on view.getId() that covers iv_on_off, tv_selected_pin and tv_brightness_value, with the same actions as before. TerminalActivity and EviveInterfaceActivity use the same switch pattern and need the same rewrite.